Some local names in the web screen's code say nothing about what they hold. The full-screen video callback takes parameters called paramView and paramCustomViewCallback, and the picked-image result loop keeps each file path in a variable called s. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

In WebActivity's chrome client, onShowCustomView receives the fullscreen view and its callback as paramView and paramCustomViewCallback. It stores them in customView and customViewCallback before attaching the view to the decor FrameLayout. Renaming the two parameters to view and callback reads more naturally. Kotlin overrides can rename parameters freely, but I'll check that nothing calls this method with named arguments. In the picker result handling, each media item's path is resolved in order: cutPath, then compressPath, then path. The result is wrapped with Uri.fromFile and collected for uploadMessageArray. The var named s becomes path. This is purely a rename, so the fallback order and null checks stay the same. If every candidate is null, File still receives null, exactly as it does today. I'm not touching that here.

I'm doing plain renames rather than restructuring, such as collapsing the fallback into an elvis chain, so behaviour can't drift. The same cleanup is happening in other screens, like SearchGoodsForSaleActivity's f, g, l and gg. There's no new behaviour to test. A check would only confirm that a cropped image's cutPath is still preferred over its compressed and raw paths, and that entering and leaving fullscreen video still restores the saved systemUiVisibility.